In SearchResultsFragment, some parameters have meaningless single-letter names: the query string passed to newInstance is called s, and the load-state callback's flag is called b. This makes the code harder to read and review. They should get descriptive names, with no change in behavior.

Right now newInstance(final String s) puts s into the arguments bundle under the "query" key. onRefreshChanged(final boolean b) fades in noResultsContainer when b is true and takes the else branch otherwise. Neither name says what the value means, so a reader has to trace callers to learn that one is the search query and the other is the refresh state. I'm renaming them to searchQuery and refreshing, which match the bundle key and the callback name.

These are parameter names only. The "query" key string, the null check on noResultsContainer, and the branch logic stay exactly as they are. Java ignores parameter names at call sites and in override matching, so callers of newInstance and the PagedListAdapter.LoadStateListener interface need no edits. I'm doing a similar cleanup elsewhere, for example insetX1 becomes topInset in ProfileReactionsFragment. No new test is needed. Existing behavior, meaning the query round-tripping through the arguments and the fade-in on refresh, should just still pass.